The live-share paths in SharePanel (Facebook, Twitter, SMS) still carry explicit casts. They cast each element of the now-playing schedule pair to String, and they cast the result of loading the current program to Program. These casts are there because the types that come back are raw or loosely typed. The code compiles, but the type checker isn't helping. I want these values typed properly so the casts go away and a type mismatch shows up at compile time, not at runtime.

Right now, each of the three live-share branches calls ShareNowPlayingSchedule.get with a callback. That callback gets a pair and passes (String) nextProg.first and (String) nextProg.second into ShareUtils.shareWithFacebookLive, shareWithTwitterLive or shareWithSmsLive. The casts suggest the callback's pair is probably raw or typed as Object. Higher up, the current program comes from Exceptional.of(() -> NowPlayingService.loadCurrentProgram(...)).getOptional(), and then .map(Program.class::cast) before the .or fallback to currentLiveProgram. That map only makes sense if the Optional isn't already typed as Program. The root cause likely sits in other files: the callback type that ShareNowPlayingSchedule.get accepts, and the generic return of loadCurrentProgram or Exceptional.

I could keep the casts here and tighten types only where it is convenient. But then the compiler still can't catch a wrong element type. I'd rather give the schedule callback a typed String pair and make the program loader return a properly parameterised result. Then these call sites simply drop the casts and the map. Those other files change too, and I still need to check every other caller of ShareNowPlayingSchedule.get and loadCurrentProgram, since a change of signature will ripple to them. One thing to watch is that the pair elements may be null when no schedule entry exists. Dropping the casts changes nothing there, since a cast of null gives null. The .or fallback keeps working only if both sides are Optional of Program. A test should check that the live share methods still receive the same title strings and that the fallback program is used when loading fails.